On the reading screen, the pager can drop the directory and bookmark tabs' views while keeping the fragments. Adding a bookmark in that state, or bringing the tabs back afterwards, should not fail. When the bookmark tab returns, it should list the new mark.

Today MarkListFragment, PayMarkListFragment and ReadDirectoryListFragment register with EventBus in onCreateView after ButterKnife binds the views. They unregister only in onDestroy. A detach destroys the view but keeps the fragment, so a later attach runs onCreateView again and registers a second time. EventBus probably throws when that happens. Events that arrive between detach and attach are also a problem. changeMode recolours rlRootMark, llEmpty and the directory backgrounds even when no view exists. The mark refresh sets visibility on slView and llEmpty, which may be null once the view is gone.

I could move registration to onCreate, or unregister in onDestroyView. But the comments tie registration to binding because changeMode touches the bound views, and onDestroy already does the unregistering. So I keep that lifecycle. Registration becomes conditional on isRegistered. changeMode returns early when getView() is null, since onCreateView colours a new view anyway. The mark refresh null-checks slView and llEmpty. In the directory, onItemClick returns while bookItemListResponse is still null, because before any load there is no item_start to compare with.

The test should detach both tabs and tap ivAddMark, then expect the toast "添加书签成功". After reattaching, it opens the table of contents and moves the pager to item 1, and waits for lv_mark to hold one entry.